In ItemListLambda, some local variables have names that say nothing about their purpose, such as intValue and i2. Readers have to trace the code to see what each one holds. They should have descriptive names, and behaviour must stay exactly the same.

In mode 0, the code casts obj to Number, converts it to an int and indexes items with it. The value is only there to check the index; the result is discarded and null is returned. I'll call that local position instead of intValue, which says nothing about its role. In the loop branch, a counter named i2 walks from 0 to items.lastIndex and passes each element, cast to w1.m0_2, to w1.l0_2.f together with the scope. The loop stops when the counter equals lastIndex. I'll rename it itemIndex. Changing this to a for loop or forEach is tempting, but that would be a structural change. I'll keep the while (true) form and the lastIndex >= 0 guard as they are, so an empty list still skips the loop.

This is a rename only, in the same spirit as the neighbouring classes. No callers are affected, because all the names are locals. A test should check the following. In mode 0, an out-of-range or non-Number obj still throws. The loop calls f once per item, in order, and returns Unit.